Several small robustness bugs in the fragment-activity base class need fixing. Html image loading crashes when a URL returns something that isn't an image, and it never closes the network stream. Calling initProgress twice orphans a still-showing loading dialog. alertProgressDialog ignores the message resource it is given. The bundle-building loop quits entirely at the first empty list and drops every later extra. The wanted outcome is that these fail quietly and do what they say.

The image getter opens the URL stream and hands it to Drawable.createFromStream without ever closing it. When the content can't be decoded, createFromStream returns null, and the following d.setBounds then throws. I'll open the stream in a try-with-resources so it is always closed, and guard setBounds with a null check so a non-image simply yields a null drawable. Exceptions still return null as before. initProgress assigns a new dialog over this.progressDialog. If one is already showing, that reference is lost and the old dialog can never be dismissed, so I call dismissProgress first. Its null handling still needs a look. alertProgressDialog(int message) hardcodes "请稍后......". I'll use getString(message) so callers get the text they asked for. The extras loop uses return on an empty ArrayList, which silently skips every remaining key. Switching to continue skips only that entry.

The sibling activity and fragment base classes have the same patterns, so they get matching fixes: the stream and null guards and continue instead of return, and the activity base class also dismisses before re-creating the dialog. The activity base class also gets a null-focus guard in hiddenKeyBoard. A test should pin down the user-visible case. When the authentication request hits a dead server, the network-failure toast appears and progressDialog is no longer showing, which depends on dialogs not being orphaned.